After an apply screen returns, the listing details view cannot tell the apply button what happened or what the reloaded listing's apply state is, so the button keeps a stale label. Taps on the header's location also go nowhere. The view should show the apply result and handle location taps.

Right now ListingView extends ActionListener and ListingScreen only. The presenter reloads the listing after an apply result, but the view has no method for handing that result code and the fresh listing on to the apply button. The header's location also has no listener the view can stand in for. I'll add a showApplyResult(resultCode, listing) method to the interface so the presenter can pass both at once. ListingFragment then forwards them to applyNowBottomSheetComponent, which tracks the code and updates the button from listing.applyStatus. When applyStatus is null, the button is left as it is.

I'm making ListingView also extend LocationClickListener. That way the fragment can pass itself to setHeaderListeners as the location listener, and I don't need a separate adapter. Every ListingView implementation, including any fakes used in tests, now has to provide onLocationReceived and showApplyResult. Those implementations still need a look. A test should check that the presenter calls showApplyResult with the received code and the reloaded listing.